The Checkbox cash-register driver's method parameters have misleading or misspelled names, which makes the code hard to read and easy to misuse. `closeReceipt` takes `isClose`, but it actually picks the payment method. It also takes `byCardValue`, yet that amount is used for cash and cashless payments too. Elsewhere `unnumber` means a product code, `isRefound` is a misspelling, and the constructor parameter has the same name as the field it sets. I want names that say what each value is, with no change in behaviour, so that future work on receipts and payments is less error-prone.

In this driver several parameter names describe the wrong thing. `closeReceipt(int isClose, long byCardValue, ...)` reads `isClose` as a selector: 2 means card, 0 means cash, anything else means cashless. `byCardValue` is the payment amount handed to `getCardPayment`, `getCashPayment` or `getCashlessPayment`. Before that, it is raised to `mCreateSellRequestBuilder.getAmountTotal()` if it is lower. The boolean-sounding `isClose` and the card-only `byCardValue` both mislead anyone reading a cash call. I will rename them to `paymentType` and `amount`. The comment explaining that the payment is never less than the total, including the example with total 1500, has to be updated to use the new name.

`putProduct` and `saleProduct` both take an `unnumber`. In `putProduct` it is turned into the string `code`, so it is really a product code, and I will call it `productCode` in both methods. The local array `shortGoodMass` holds the '#'-separated parts of `productName`, and its name is unclear, so it becomes `nameParts`. The parsing logic stays exactly as it is. When there is more than one part, a first part that passes `isUKTZED` becomes the uktzed code, and the remaining parts are rejoined with '#'. The existing comment about "1234567890#" keeping its full name, because split drops trailing empty parts, still holds.

`openReceipt(boolean isRefound, ...)` is simply misspelled, so it becomes `isRefund`. The same value is passed to `CreateSellRequest.Builder`. The constructor's `HashMap<String, String> mConfig` parameter shadows the field of the same name. `this.mConfig = mConfig` works today. Still, anyone who drops the `this.` would silently assign the parameter to itself, so I will rename the parameter to `config`.

I am doing this as a rename only, not a reshaping of the API. A cleaner option would be to turn the payment selector into an enum or split `closeReceipt` into one method per payment type. But `closeReceipt`, `putProduct`, `saleProduct` and `openReceipt` are `@Override`s of `BaseDriver`, so changing their signatures would spread to every other driver and to every caller. Java does not require an override's parameter names to match the base declaration, and callers pass arguments by position. So renaming here touches nothing outside this file. The base class probably still uses the old names, and I will check whether it is worth aligning them later, separately.

There are a few edge cases to get right. `amount` is reassigned inside `closeReceipt`, so every later use, including all three payment builders, must refer to the renamed variable and not a stale one. In `saleProduct`, `productCode` is a `long`, while in `putProduct` it is an `int`. I am keeping those types as they are. The comment saying `openReceipt` must run before `closeReceipt`, because the builder is otherwise null, is unaffected.

Behaviour should be identical, so tests should pin down the existing contract and not anything new. For `closeReceipt`, I want these cases covered:
- type 2 with amount 0 and a total of 1500 produces a card payment of 1500
- type 0 produces a cash payment
- any other type, such as 1, produces a cashless payment
- an amount larger than the total is sent unchanged

For `putProduct`, I want these cases covered:
- "1234567890#Coffee#Large" yields uktzed "1234567890" and name "Coffee#Large"
- a name without '#', or with a non-UKTZED first part, keeps the full name
- "1234567890#" keeps its full name

If these pass unchanged after the rename, the refactor is sound.